The speed HUD draws the bottom belt and the player name with symbolic Graphics anchor flags, while the neighbouring screens use plain numeric anchors (36, 17, 3, and so on). I want this drawing to use the same numeric anchor style, with nothing moving on screen.

SpeedHudState currently draws GameImages.bottomBelt at the soft-key bar's top edge (screenHeight minus softKeyHeight). It draws JumpScoring.playerName at x 10, one belt height higher. Both calls use Graphics.BOTTOM | Graphics.LEFT. In MIDP that combination is 32 + 4 = 36. That is the value AchievementsScreen already passes when it tiles textBoxBackground along the bottom. The companion screens are also dropping their Canvas imports and using bare numbers for key actions. So here I'll swap in 36 for both calls, keeping the same coordinates and the same last argument (0) to BaseScreen.drawText. The output stays exactly the same.

A bare 36 is hard to read, so I'll extend the comment to say that 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT, and that y is the baseline just above the soft-key bar. The right-aligned value probably matters for the distance and points labels further down, but I still need to check those calls. The Graphics import stays, because the method still takes a Graphics parameter. A test should confirm that the belt and the name render at the same pixel positions as before.